When two bitmaps are uploaded in quick succession, the second call overwrites the shared state that the first call's background upload reads later. The first upload can then send the wrong file, or the same file twice, and delete a file that belongs to the other upload. Each call should upload exactly the file it was given and remove exactly that file afterwards, on success and on failure alike, however calls overlap. Screens often upload several images close together, so this matters: images must not be lost or swapped.

Today uploadBitmapToS3 stores the bitmap, file, cache name, type and activity in instance fields, then upload() runs. upload() builds the identity manager and asks for a UserFileManager. In the builder callback it counts down userFileManagerCreatingLatch and calls doUpload(). doUpload() starts a worker thread that reads mUserFileManager and fileToUpload from the fields. The success and error listeners rebuild the path to delete from activity.getCacheDir() and cacheFilename. None of this is read until the callback and the worker run, so a second call in between changes every value. The class comment already admits this.

The fix is to take this call's values at the point where they belong to it. upload() reads fileToUpload into a final local straight away. The callback passes that local and the UserFileManager it has just received into doUpload, which now takes both as parameters. Both listeners delete that same File instead of rebuilding a path from cacheFilename. I could have put a lock around the method or allowed one upload at a time. But that makes callers wait, or it drops uploads, when the real need is only that each upload keep hold of its own inputs. I also avoid the mUserFileManager field, because a later call may have replaced it by the time the worker runs. The captured file should be the same cache file that cacheFilename used to name; I need to confirm that where the file is created.

Other parts of the flow still need a look. convertBitmapToFile now returns null when writing fails, so the code that fills fileToUpload probably has to handle a null file and not start an upload with it. The class comment should now say which inputs are taken per call. A test should run two calls back to back with different bitmaps. It should check that each uploadContent receives its own file and name, and that each success or error path deletes only its own file.